The periodic world events in SoundsProcedure misbehave in two ways. First, the tick count that times events is shared across all players, so with more players online, events fire more often for everyone. Each player should get an event on their own schedule, about every 3000 ticks. Second, restoring blocks after an event is unreliable. When two events overlap, they interfere with each other's saved blocks. The mirror event also wipes out whatever stood at the mirrored spot instead of putting it back. After any event, the world should return to exactly how it was.

Right now `tickCounter` is a single static int that every player's END-phase tick increments. The comment openly admits that two players trigger events twice as often. Block restoration uses one static `originalBlocks` map shared by every run of `execute`. So if a second event starts while the first is still waiting to restore, both write into and restore from the same map. The result depends on which one finishes first. The mirror case makes it worse: it records `mirrorPos` as air rather than as what it held, so a restore clears the copy and loses whatever was there before.

For the counter, I'll keep it per player in persistent data under a key like "SoundsTickCounter". I'll store it modulo `SOUND_INTERVAL` and fire the event when the incremented value reaches the interval. That keeps the timing per player and carries it with the player's data, instead of adding a static map keyed by UUID that would need cleanup. For blocks, `originalBlocks` becomes a local map created per `execute` call, so each event's restore captures only its own entries. The mirror branch records the current state of `mirrorPos` before overwriting it. One thing I need to check is whether anything put into the map at a position is later overwritten within the same event. The first value stored must be the one that survives, or the original state is lost.

The tests no longer need to reset `tickCounter` by reflection, so `nextEvent` only seeds `random`. One new test should place a block above the player, run the mirror event, and check that after 200 ticks the original block is back and the neighbouring spot is air again. Another should start event 4, then start event 1 elsewhere ten ticks later, and check that each event restores only its own changes.